The class called AccountManager2 does not manage accounts. It wraps the app's shared preferences to read the user's account and playback settings. The name misleads anyone reading the screens and controllers that use it. Rename it so the name says it is a settings holder, and leave behavior unchanged.

AccountManager2 holds a SharedPreferences and answers questions about the chosen account ("user_account") and playback settings. Its own doc comment calls it the user's account and playback settings. The "2" suffix and the word "Manager" suggest a second account manager, which it is not. Here PlayerHostHandler takes one in its constructor only because screens pass it, as the comment says. Other classes keep it in fields or take it as a parameter: AppComponents, YouTubeApplication.getAccountManager(), WatchActivity, WatchController, LikeController, WatchPagePresenter, the upload and channel controllers, and probably more. I'm renaming the type to AccountSettings everywhere and touching only the type, not the variable names or getAccountManager().

Renaming the variables too would widen the change and risk conflicts, so I'm leaving that for later. Nothing in behavior changes. The compiler is the test: every import and type reference has to resolve. I still need to check for reflective or string references to the old name, such as ProGuard rules.